The diagram editor modes (creating elements, drawing connections, dragging handles) have nowhere to put their temporary feedback: previews, placeholder figures, handles and markers of possible connection targets. That feedback either mixes with the real diagram figures or is not shown. Each small change forces a full redraw. Redrawing before the drawing surface exists breaks. In-place text editors can also get out of step with the canvas. The modes need to show, update and clear their feedback over the diagram, batch several changes into one redraw, and leave the diagram itself untouched when the feedback goes away.

Right now the canvas has two layers: the grid layer at the bottom and the figure layer holding the diagram. `repaintCanvas` resets, refreshes and draws those layers into the buffer and calls `repaint`. It does not check whether `canvas` exists yet. It also never passes the view's current coordinate converter to the canvas, so a redraw after zooming or scrolling can use a stale mapping. Modes that want to draw a preview have no layer of their own. The only way to show something is to put it among the model's figures, which is the wrong place for transient feedback.

I'll add a third layer, the feedback layer, after the figure layer so it paints on top. All three layers get `setContainer(this)` so each knows the canvas it belongs to. The mode code expects a family of calls: add and remove a figure, clear everything, end feedback, clear a dummy, clear connection markers or highlights, reset edge colours, and several "update/repaint/invalidate" variants. I'll make them all thin operations on the feedback layer followed by one `redraw()`, so there is a single repaint path. `addFigure` skips null and figures already present. Connection markers live as overlays and highlights as figures, so clearing one kind does not clear the other. `clearFigures` removes both. I considered drawing feedback directly in `paintComponent` over the buffer, but that would bypass the layer machinery and the coordinate converter, so a layer is the consistent choice.

Redrawing on every call is costly when a mode changes several things in one gesture. So I'll add a counter, `repaintLock`, and a `dirty` flag. `lockRepaint` increments the counter. While it is above zero, `redraw` only marks the canvas dirty. `unlockRepaint` decrements the counter and redraws once if it reaches zero and something changed. A counter rather than a boolean lets nested locks work, and the `> 0` guard keeps an extra unlock from driving it negative. `markDirty` lets callers flag staleness without drawing. `updateView` refreshes bounds before redrawing, and `resetView` drops all feedback and resets the layers first. `repaintCanvas` will return early when `canvas` is null, set the converter from `view`, and call `placeInPlaceEditors` so text editors follow the figures after each redraw.

The in-place editor bookkeeping has a gap. An editor is recorded in `inPlaceEditors`, and focused, only inside the branch where it is newly added to the canvas. If the text component already had the canvas as parent but was not in the list, it would never be tracked, so it would never be removed later. I'll split that: add to the container when the parent differs, and record and focus it when the list lacks it. On removal I'll only call `remove(text)` when its parent is still this canvas, but always drop it from the list.

Other parts need checking. `Layer` has to support `containsFigure`, `removeAllFigures`, `clearOverlays` and `setContainer`. `placeInPlaceEditors`, `refreshBounds` and `resetLayers` must exist with the meaning I assume. Probably the mode classes also need to switch to these calls and use the lock around multi-step updates.

Tests should pin down the following:
- A figure added twice appears once.
- Null is ignored.
- Under a lock, several changes cause no redraw and exactly one redraw at the final unlock, and none if nothing changed.
- Unbalanced unlocks are harmless.
- `repaintCanvas` with no canvas does nothing.
- Clearing markers leaves highlights, and the reverse.
- An editor already parented to the canvas still gets tracked and later removed.